When a graph is saved, a label's icon gets lost. After it is read back, the label has no icon, even though the reader can accept one. Image icons on node and edge labels should survive a save and reload with their pixels intact.

Today writeLabelAttributes writes visibility, font family, font size and the other label attributes, but it never looks at the label's icon. On the read side there is a readIcon path, so the format already has a place for the icon and only the writer leaves it out. The Base64 PNG encoding already exists in ImageSerializer. It is buried in its write method and pushes its result straight into element text. I'll pull it out into a static encode helper that returns the string, or null when no encoder is found or encoding fails. The DataWriter write method then calls it and keeps its rule of writing nothing on null. This is better than building a second PNG encoder for attributes.

In the label writer, only an ImageIcon has an image to encode. Any other Icon, or none at all, gives null, and then the attribute is left off, the same as when encoding fails. Encoding needs the WriteContext, so writeLabelAttributes takes a ctx parameter, and every caller probably needs updating to pass it along. A test should write a node label carrying a small ARGB image with one known pixel, read it back, and check that pixel's RGB value.